The clip-trimming screen's drag handlers hard-code the 300-second upper limit in their length checks, and the hint animation uses a bare -1 for its repeat count. If the maximum clip length changes, these checks drift out of sync with the rest of the screen. The limit should come from one place and the repeat count should be readable, with no change in behaviour.

Both drag handlers compute templength, the selected window width minus the two edge paddings, times secPerPixel, in whole seconds. They return early when templength is below minClipSeconds or above a literal 300. The lower bound already uses a named value but the upper one does not, so a different maximum would be enforced only partly. I'll compare against maxSeconds in both handlers so the two drag directions share the same cap. I still need to confirm that maxSeconds holds the cap this screen is meant to enforce and is set before any drag can happen. If it isn't 300, the allowed range changes, and the nearby comment about a 2 to 300 s range would need updating too.

The hint animator's setRepeatCount(-1) becomes ValueAnimator.INFINITE. That is the same value, so the endless REVERSE bounce stays the same. It matches the other screens, which now use RESULT_CANCELED and the RecyclerView and LinearLayoutManager constants in place of bare numbers. A test should drag each handle past the maximum and below minClipSeconds and check that the window stops changing, and check that a drag just inside the range is still accepted.